The test code carries small awkward idioms: redundant casts on findViewById results and on helper returns, a string built with a needless concat call, and a negated assertTrue in the bid picker test. These make the tests noisier and failures harder to read. Tidy them up without changing what any test checks.

In the bid picker test, after bidding 60 and seeing the "more than your points" toast, the test checks that the activity is still open with assertTrue(!b.isFinishing()). The check itself is correct. But a negated assertTrue reads worse than assertFalse, and on failure it only reports a bare assertion error, with nothing that says the value tested was isFinishing. Switching to assertFalse(b.isFinishing()) keeps the meaning exactly. It needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The later assertTrue(b.isFinishing()) after the 40 bid stays as it is.

This belongs to a wider cleanup of the tests. findViewById casts go away because the call is generic on newer APIs. The account helper openStarted becomes generic so callers no longer cast. A concat chain becomes plain concatenation. None of these changes alters behaviour, so the existing tests pin it down: they should still pass unchanged, including the sequence of toasts for bids above the maximum and above the user's points, and a RESULT_OK once the bid is accepted.